InfoOverviewCell casts expandCard.getLayoutParams().width to int when it builds its width animators in two places. That field is already an int, so the casts do nothing. They add noise and can trigger redundant-cast warnings. The animations should behave exactly as they do now, with the code simply reading cleaner.

In both the expand path and the collapse path, InfoOverviewCell builds a ValueAnimator.ofInt that runs from the card's current layout width to a target width, measuredWidth in one case and logoWidth in the other. The start value is written as (int) expandCard.getLayoutParams().width. LayoutParams.width is an int in the Android API, so that cast is a no-op and only clutters the line, and lint or the IDE will probably flag it as redundant. I'll drop it in both places.

The (int) on measuredWidth and logoWidth stays. Those look like float or long values here, and ofInt needs ints, but their declared types still need a check before I assume anything. The duration logic, ViewWidthUpdater and start() are untouched, so runtime behaviour is identical. The result just needs to compile cleanly with the same animation, and no new test is needed beyond the existing ones. Other files apparently get similar cleanups, but they don't affect this one.